In the full-screen meeting editor, confirming an edited paragraph closes the screen and broadcasts the record's new abstract, but the edit is not reliably kept in the record file itself, so reopening the meeting can show the old text. Confirm should write the edited record back in the same JSON form it was read from, keeping the other items, such as the recording's path and duration, intact. The editor's list should also be laid out on its own once the screen opens, so a paragraph can be edited without anything forcing layout first.

Today the editor test opens the activity with the "scene", "filename" and "can_editable" extras, edits the speaker paragraph, confirms, and checks only that the screen finishes and that the broadcast carries "weekly.json", "Hello everyone", 1 and 0. Nothing checks the file on disk, so a confirm that only broadcasts would pass. The test also calls measure and layout on the RecyclerView by hand with fixed bounds before looking up a view holder. That hides whether the activity's list is ever laid out by itself, which a user depends on.

The record is read through TransferDataLoader, which only reads. I am giving it a save method that writes the items back as a JSON array with type, title, text, content, path and duration, the same form read() takes, and the editor's confirm will probably need to call it before it broadcasts and finishes. I put writing in the loader, not a hand-built string in the activity, so the reading and writing formats stay together. One detail matters for the test: the JSON writer escapes forward slashes, so the recording path lands in the file as "\/r.m4a". A null content goes through put as null, which I expect leaves the key out, and read() already copes with a missing key. An I/O or JSON error is logged and save returns false. What confirm should do in that case still needs a look.

In the test I move the record File out of setUp into a field so the confirm test can read it back afterwards. I replace the manual measure and layout with an idle of the main looper, then assert that the list's height is greater than zero. That way the test fails if the activity does not lay out its list, and does not cover the problem up.

After confirm, the test reads the file as UTF-8 and asserts that it contains the edited text "Hello everyone" and the recording's escaped path. This pins down both that the edit persisted and that the untouched recording item survived the rewrite. The class comment is updated to match.